The app cache writes and reads all its persisted values (login member, site, device, city, language, search history, course and step progress, lesson resource cache, hint flags) through a helper whose name suggests a JSON parser rather than a small key-value store. That name hides what the code actually depends on and makes the cache harder to follow or retarget. All of this cache access should go through the project's proper preferences-backed store. Every key, every stored value and the existing behaviour must stay exactly as they are, so data already saved on devices keeps working after an update.

Today every accessor in AppCache builds a fresh JsonParser2 from the application context and a store name, then calls getObject, putObject, getList or putList on it. In every case the store name is the same string as the key: "czhint", "site", "gxtdevice", "member", "courseperiod", "coursestep", "Cache4coursereshintbean", "Share_CustomerId", "LANGUAGE_GXT", "HomeGuideCacheBean", "city", "CourseSearchHistory", "countryareainfo", "LessonResCacheBean" and "searchtype". The clear methods write null under the key, and the getters rely on a missing value coming back as null. getCzHint turns that null into false, and getCourseSearchHistory checks for a null bean.

The issue is not the logic. It is the dependency: a class named as a parser is acting as the app's persistent key-value store. I want AppCache to depend on a store type whose name says what it is, PrefsStore, and to offer it the same calls. The new class is probably added elsewhere in this work. I still need to confirm it has the same constructor shape (Context plus a store name) and the same method signatures, including the generic getObject(key, Class) and getList(key).

I keep the change purely mechanical, one type swapped for the other at each call site. The file suggests tidier options, such as one private factory method that builds the store from a name, or caching a single instance per key. Either would touch every method's structure at the same moment the backing type changes, and if something broke afterwards it would be hard to tell which change caused it. The two local variables named parser in savePeriodCompleted and saveCourseStepStatus keep their names for the same reason. Only their declared type changes.

The real risk is data already on devices. If PrefsStore keeps a different preferences file name, key layout or serialization from JsonParser2, every existing user would come back looking logged out, with no site, no city and no course progress. So I need to check that PrefsStore reads what JsonParser2 wrote for plain strings ("LANGUAGE_GXT", "Share_CustomerId"), for Boolean ("czhint"), for beans holding Date fields (Localstepstatus.rectime inside Localstepstatuslist.maps), and for the raw List that saveSearchTypes hands to putList and getSearchTypes reads back as List<TypeBean>. That last one is an unchecked cast, so the element type recovered by getList matters. Writing null must still remove or blank the entry in a way that getObject reports as null. Otherwise clearMember, clearSite, clearHomeGuide, clearCourseResHintCache and the lesson cache clear would leave stale data behind.

Beyond this file, any other caller of JsonParser2 probably needs the same treatment, and the import in AppCache has to point at the new class's package. Whether JsonParser2 itself goes away or stays as a thin alias is a separate decision. I would only remove it once no other references remain.

Tests should pin down round trips for each pair: saveMember/getMember, saveSite/getSite, saveDevice/getDevice, saveCity/getCity, saveLanguage/getLanguage, and the czhint save/read. They should confirm that getCzHint returns false when nothing is stored and after clearCzHint. They should check that the search history keeps the newest entry first and removes duplicates, as CourseHistoryBean.addItem does. They should check that savePeriodCompleted is visible to its matching period check but not to isCourseStepDone, and that the search types list comes back with the same elements. Most important is a compatibility test: write values with the old helper, then read them back through the new store and confirm they come out unchanged.